When a player starts a hard-mode game, the flow still behaves as if it were a normal game. After picking a character, the player sees the regular game guide instead of the hard-mode guide. When they quit mid-game and submit their score, it goes to the normal leaderboard and mixes with normal-mode results. Hard mode should show its own guide, and its scores should land on a separate leaderboard (mode 2) so the two kinds of play are ranked apart.

Right now the btn_player_next handler in SelectPlayer always starts GameGuide. A GameGuideHard activity exists, but this path never reaches it. On the score side, GameExitDialog builds a Score and always calls setMode(0) before handing it to ScoreloopManagerSingleton, so a hard run is filed under the normal board. Both places can read GameState.getInstance().isHardMode(), which the hard-mode tests already toggle. So the smallest fix is to branch on that flag at these two spots: pick GameGuideHard or GameGuide, and pick mode 2 or 0. I don't want to add a separate hard-only select screen or dialog. That would duplicate flows that differ in only one value.

EndlessTest already inspects leaderboard contents through a private board(mode) helper. I want the same check in the hard-mode test, so I'm moving that helper into GameTestBase as a protected method and dropping the private copy and its now-unused ListView/ViewGroup imports from EndlessTest.

The test should cover both halves. First, with hard mode on, clicking btn_player_next in SelectPlayer should start GameGuideHard. Second, a SushiChain game started at level 6 with 2500 added to Money, exited via the back key and the dialog's submit button, should leave "1.  2500" at the top of board 2 and an empty board 0. The empty board 0 is what proves the score didn't also leak into normal mode. I'll need idle() after the submit so the leaderboard update settles before I read it. I also need to check that the exit dialog's other score paths don't still hard-code a mode elsewhere.